The AI video month dialog still relies on two shared APIs that are being reworked across the app: the conversation-messages component's generic inject overload, and the tips builder setter for negative text that it passes a string resource id to. The dialog must keep compiling, get its dependencies injected, and show the correct cancel label in the ID-binding prompt. Its vaguely named view setup should also say what it actually binds.

Right now `injectDependencies` calls the generic `inject(this)` on `ConversationMessagesComponent`. Other hosts are already moving to named injection methods, for example `UserCardFragment`, so I'll switch this dialog to `injectAiConversationDialog`. The name doesn't obviously match this dialog, so I still need to check that the component declares it with a parameter type that covers `AiVideoMonthDialog`. If it doesn't, the call does not compile and the dialog cannot build.

`showAuthTips` passes `AppResources.StringIds.tE`, an int resource id, to `setNegativeText`. The builder now separates resource ids from literal text, so I'll call `setNegativeTextRes` and let it resolve the id to a string.

`initViews` only looks up the product image, loads `info.icon_url()` into it, and attaches `onPayClick` to the pay button. Renaming it to `bindPayViews` says exactly that. It has a single caller, which still runs after the early `dismissAllowingStateLoss()` return, so a dismissed dialog never binds views.

A test should check three things: the injected fields are non-null after `injectDependencies`, the auth prompt's negative button shows the resolved string rather than a number, and a tap on the pay button reaches `onPayClick`.